The two stock-detail screens (the HK teletext one and the HK stock detail one) each carry their own copy of the loop that deletes a batch of watchlist stocks and checks whether the stock being viewed was among them. The duplicate logic should live in one shared place so both screens behave identically and stay in sync.

Today both `removeStock` implementations iterate the list, skip null entries, call `removeStockBySymbol` on the `OptionalStockListUtil` singleton, and compare each symbol with `getSymbol()`. They differ slightly: `HkStockDetailActivity` calls `setAddOptionalState(false)` inside the loop on each match, while `HKTeletextActivity` records a flag and calls it once afterward. I'll move the loop into `OptionalStockListUtil` as a method that takes the list and the current symbol, removes each one, and returns whether the current symbol was hit. UI state stays in the activities, so the util keeps no reference to views.

Null entries are still skipped. `current.equals(...)` assumes `getSymbol()` is non-null, the same assumption both callers make today. Duplicates in the list just call `removeStockBySymbol` again. A test should pin down that the method returns true only when `current` is in the list, that nulls are ignored, and that every listed symbol is removed.